Every time I open Settings and come back, the category spinner on the main screen is rebuilt, even when the stored categories have not changed. That churn can disturb the selection and the feed. It should only be rebuilt when the set of categories actually changes.

In onResume, MainActivity reads sqlHelper.getAllCategories() and rebuilds listCategories when tempListItems.size() differs from listCategories.size(). But listCategories always holds "ALL" at the front, ahead of the stored categories, so while the stored categories are unchanged the two sizes never match. The rebuild therefore runs on every resume. It probably hands the spinner a fresh adapter each time. I'll account for the extra entry by comparing tempListItems.size() + 1, and add a comment saying why. Comparing the contents would be a larger change than this size check needs. Nearby, the selection listener compares strings with !=, so I'll switch it to equals. I also want a screen with no adapter yet to load its cards on the first resume. The notification path can then just notify the adapter instead of loading again.

In CardsTest, the test should capture the spinner's adapter, tap Settings, tap back, and assertSame that the adapter is the same instance. That pins down that an unchanged category list leaves the spinner alone.